The two call sites in AiOralHttpResourceDownloader still pass the downloaded archive under the named argument `archiveFile`, which no longer matches the callee's parameter name, so the downloader fails to compile. Both calls need to use the current parameter name so the build works again.

AiOralHttpResourceDownloader builds the same kind of call in two places. Each passes pkg, routeParams, questionId, the local archiveFile, unzipDir and bundleParentDir as named arguments. The function or constructor being called probably now names its archive parameter `archive` instead of `archiveFile`, which I still need to confirm in that declaration. Kotlin matches named arguments by the declared name, so the old label stops compilation at both call sites.

The fix is to rename the label at both sites and keep the local variable `archiveFile` as it is. Nothing else changes, so pkg, routeParams, questionId, unzipDir and bundleParentDir stay exactly as they are. I could switch to positional arguments, but that would depend on parameter order and make these long calls harder to read. I should also search for any other callers that still use the old name. A compile check is the main verification, plus a download-and-unzip test confirming the archive still reaches the extraction step unchanged.